The shop screen's warehouse list can be built before its data has arrived from the server. When that happens it should simply show nothing rather than fail, so the screen survives slow or missing responses and fills in once the data arrives.

HomeShopAdapter takes a context and a data list in its constructor. I expect its getItemCount reads the size of that list directly. If ShopActivity, or anything else, creates the adapter before the network response has filled the list, the list is null and the RecyclerView's first layout pass probably throws. I still need to check exactly where ShopActivity builds the adapter relative to its request callback.

I could make every caller pass an empty list instead of null. But the adapter is the one place every caller goes through, and a guard there also covers future callers. So getItemCount should report zero rows when the data is null. With zero rows, onBindViewHolder is never reached for the missing list, so binding probably needs no change. The test should open ShopActivity with a plain Intent, build the adapter with a null list and pin down that getItemCount returns 0 without throwing.